The Appsflyer plugin test sets only a cached dev key and never starts the SDK the way the application does when a key exists. That leaves the referrer-library loading path untested. The test should run under the same startup conditions as the real app.

The plugin test currently sets `cachedDevKey` on `AppsFlyerKeyProvider` through reflection. It then calls `logEvent` and `setCustomerUserId` on the Appsflyer plugin, and checks both the validation errors and a successful send. It never calls `AppsFlyerManager.initialize`, so whatever that step does is not part of the test. According to the note I'm leaving, that includes the SDK loading its referrer libraries. So nothing here would catch a crash or a missing dependency there.

The fix is to call `AppsFlyerManager.initialize(TestEnv.app())` inside the try, after the key is set. The provider has a key at that point, which matches how QponApplication initializes. I'd rather reuse the real entry point than stub individual SDK calls. The existing assertions stay as they are. They now also cover initialization succeeding and the plugin still behaving after it. Other files probably need changes too, such as dependencies for the referrer libraries, and I still need to look at those. Because `initialize` may set up shared state, the existing cleanup should probably reset that state along with the cached key.